The scanning screen's view model is hard to read and maintain. Its state holder, its read-only view of that state, the progress clamp and the repository it receives all use unclear helper types with short opaque names and single-letter methods. Anyone changing progress or count handling has to guess what those calls do. The view model should express the same behaviour through the standard Kotlin coroutines flow and ranges APIs, and it should take the same repository type the rest of the scan code now uses. The scanning behaviour users see must stay exactly as it is.

Right now ScanningViewModel keeps its state in a field of type b0_2 and exposes it as a y_2 built around that field. The repository comes in as a ScanRepository. During a progress update it reads the current value with c() and writes it with a(current, next) inside a do/while retry loop. Progress is clamped by calling t1_2.k(value, 95). From how they are used, b0_2 is probably a mutable state flow, a(...) a compare-and-set, c() a value getter, and t1_2.k an upper-bound clamp. The names say none of this, so every reader has to work it out again.

The goal is to say what these calls mean without changing what they do. I'll type stateFlow as MutableStateFlow and create it with StateFlowKt.MutableStateFlow(scanningUiState). I'll expose uiState as a StateFlow through FlowKt.asStateFlow, so that outside code still gets a read-only view of the same state. In the update loop, c() becomes getValue() and a(...) becomes compareAndSet(...). The clamp becomes RangesKt.coerceAtMost(value, 95). The constructor takes the repository as usecase.ItemHolder, which probably matches what the surrounding scan code and its factory now pass in. I'll keep calling the typed static helpers directly, in the same style as the other Java view models, rather than adding wrapper methods of my own. Extra wrappers would just be another layer of unclear names.

The compare-and-set loop has to stay a loop. I won't turn it into a plain setValue. The comment in the code says concurrent callers each change only their own category count and must not lose each other's writes, and a blind set would bring that race back. The ScanningUiState.copy call keeps its mask and category matching, so an unknown label still changes no count but still updates progress and the time estimate. The initial state also stays as it is: zero counts, "Scanning storage...", "Est. time --:--", both flags false, and a null error. targetMax still starts at 200.

There are edge cases I need to keep. Progress must never pass 95 here, even when i is larger than targetMax, because the completion animation is what drives the bar to 100. The remaining count is still floored at zero. Anything that constructs this view model, such as the factory the activity uses, probably needs its argument type checked against ItemHolder. So does any code that reads uiState and expects the old wrapper type.

A test should check several things. uiState must start with the initial values above. An update where i is far past targetMax must report progress 95. The "Photos", "Videos" and "Audio files" labels must each set only their own count, and an unknown label must leave all counts unchanged while still changing progress. Finally, updates from two threads for different categories must both survive in the final state.